The full-screen feed image activity does not build against the rest of the project. Its base class is an unclear one-letter name rather than the support library's activity, and its news lookup refers to a database class in a package the data layer no longer appears to use. It should compile and still open the image for both news and wall items.

The activity reads the "item" and "itemtype" extras. When "itemtype" is non-empty, it takes the news path, sets itemType to "news", and looks the id up through NewsDatabase.getInstance().findItem. Otherwise it uses the wall store. It extends a class imported as android.support.v7.a.f, whose meaning is unclear. The sibling activities are moving to AppCompatActivity and to readable support names, so I do the same here. I also drop the com.galnetra.yip.database.feed import. The other files are moving away from the old database.* packages, and the file already imports WallDao and WallItem from data.wall, so the lookup goes through WallDatabase in that package.

I still need to confirm that WallDatabase exposes getInstance() and findItem(String). Its return type must be assignable to the item field, probably a WallItem. The class comment still says a non-empty "itemtype" selects the news database, so that wording needs a look. The lifecycle methods should behave the same under AppCompatActivity. A test should open the activity once with "itemtype" set and once without, and check that the image loads from the resolved item in both cases.